SwitchTextWatcher, a single watcher shared by many views, also holds the SearchView's own refresh logic for kind 8 inside onTextChanged. This mixes an unrelated widget's internals into the app watcher. The goal is to move that logic out so onTextChanged in SwitchTextWatcher does nothing.

Right now SwitchTextWatcher dispatches on kind. afterTextChanged handles every kind except 8. onTextChanged acts only for kind 8: it casts target to SearchView, reads the text of F, stores it in o0, calls x(!isEmpty), sets K to GONE and switches M between GONE and VISIBLE depending on n0, g0 and emptiness, then calls t() and w(). That branch is really the SearchView's own text-watcher behaviour sitting inside an app-level class. I am moving it, with the code kept exactly as it is, into a separate internals class. It should not be rewritten there, since the SearchView fields are used directly.

Once that is done, the kind-8 case leaves onTextChanged and the class comment has to say that onTextChanged does nothing. Whoever used kind 8 for a live SearchView refresh still needs a look, because that refresh only keeps happening if the new internals class is wired in. A test should check that typing into a kind-8 SearchView still hides K and toggles the visibility of M, and still updates o0. It should also check that the other kinds behave as before.